Replacing one favorite fighting league with another from the favorites dialog no longer fits the rest of the favorites code. Favorites are now read, built and saved as the dedicated favorite fighting-league model, but the replace handler still treats them as the older generic league entry. The replace flow should work on the same model as adding and showing favorites. The new league must take over the old one's order and row, keep its own details, get a current featured flag, and appear only once. Otherwise swapping a favorite fails or saves inconsistent data.

In case 0 of `ActionClickListener2`, the click handler dismisses the `AlertDialog` first. It then scans the stored favorites for the entry whose `FavoriteLeagues.getKey` matches the old league's key. If it finds one, it rebuilds the list without the old entry and without any entry for the new league. It appends a prepared copy of the new league and saves. Every cast in this path, on the item, the secondary object, the iterated elements and the found entry, targets `LeagueEntry`. The final copy goes through `LeagueEntry.copy$default` with nulls, zeros and a bit mask.

The favorites helpers are moving to `FavoriteFightingLeague`. `addFavorite` and `resolveDisplayName` already take it, and `SportsCategoryActivity` casts stored favorites to it. Once the stored list and the dialog's arguments hold that type, the `LeagueEntry` casts here would fail at runtime. So every cast and local in this branch needs to become `FavoriteFightingLeague`. `prepareEntry` probably has to return that type too, which still needs a look.

For the copy I'll call `copy` on the new value and pass every field explicitly. These come from `newFav`: league id, favorite key, category key, name, logo URL, country, sport key and both gradient values. Order and row come from `oldFav`. The featured flag comes from `FavoriteLeagues.isFeatured(activity, newLeague.getCategoryKey(), newKey)`. The other call sites use the same style, which avoids depending on a positional default mask whose meaning is hard to read. Keeping the gradients from the new league matters because passing zeros could overwrite them.

The control flow stays the same. If no stored favorite matches the old key, nothing is saved, no toast appears and `onComplete` is not called, but the dialog is already gone. When the keys differ, the filter drops both the old key and the new key, so the new league ends up once, at the end of the list. Its position comes from order and row, not from its index. The equal-key branch, where the stored league was picked again, keeps its current handling.

Tests should replace a favorite and then check several things. The new entry appears exactly once. It carries the old entry's order and row and the new league's gradients and identity fields. Its featured flag matches `isFeatured`. Another test should cover an old league that is not among the favorites and check that the saved list is unchanged and the callback is not invoked. A third should swap to a league that was already a favorite and confirm the duplicate collapses to one entry.